The fortune query screens keep the built request URL in an activity field, but the field is called lastInput on some screens, phoneNumber or pendingText on others. These names suggest raw user text, not a full query URL, which misleads anyone reading the listeners or the tests. The same thing should carry one accurate name on every screen.

In CarBoardNumQueryListener the click handler uppercases the plate text, encodes it as GB2312, and stores the whole "chepai_view.php?word=..." URL in activity.lastInput. A worker thread later reads that field and passes it to fetcher.fetch. So the field never holds the last input; it holds the URL that is about to be fetched. The brand and name screens use lastInput too, the phone screen uses phoneNumber, and the company screen uses pendingText, all for the same thing. I'll rename every one to queryUrl. That is a plain rename with no change in behaviour, so the name now says what the value is.

Each activity's field declaration has to change along with its listener, and so do the comments that describe the fallback: when encoding throws, the field keeps its earlier URL and that URL gets fetched. FortuneScreensTest reads a.lastInput on the name screen, so those asserts need the new name. The test should still check that the field is null before any query and that it ends with the expected encoded word and FrontType suffix.